On the auto-subscribe settings screen, turning off the switch for one book can also change the subscription of a different book. When the list rebinds and a row is reused for another book, the old book gets marked again. Each switch should affect only the book shown in its row.

Right now convert sets the name and calls setChecked on auto_subscribe_switch first, and only afterwards attaches the new OnCheckedChangeListener. On a recycled or rebound row, the old listener is still attached when setChecked runs, and it still captures the previous item. If the checked state differs, that old listener fires and calls onSubscribeChanged with the previous book's id and the new book's state. In the scenario I care about, a first book is switched off and drops out of the list. The row then shows the second book, whose switch is on, and setChecked(true) marks the first book subscribed again.

The fix is to bind the listener before setting the checked state. Any change event that setChecked triggers then reports item.id for the book the row now shows. The null check on listener stays as it is. I am keeping the existing comment and extending it to say the order matters.

Another option is to clear the listener before setChecked and set it afterwards. That works too, but it would also drop the echo for the current book. Re-reporting the current book's own state is harmless, so moving the listener first is the smaller change.

The test should favorite two books and switch off the first. It should then wait until the list holds a single row showing the second book. At that point the first book must still be unsubscribed and the second must still be subscribed.